The app has several copies of the same small helpers scattered across unrelated packages. Screens import a date helper from one of `ab`, `helpers`, `dateutil` or `util`, and a network helper from `b8` or `network`, depending on where they happened to be written. The chapter view screen with the video, material, test and practice tabs is one of them. This makes it unclear which copy is the real one, and a fix made in one copy does not reach the others. Every screen should use a single date helper and a single network helper from one clearly named place. Timestamps logged from each screen must stay exactly the same.

Right now `SubjectChapterVIewActivity` imports `NetworkUtils` from a package called `b8` and `DateUtils` from a package called `ab`. The reason for those package names is unclear, and they say nothing about what the classes do. The screen uses `DateUtils.formatCurrentTime` with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in several places. It stamps `pageStartTime` once in creation. It stamps `videoStartTime` on each video tap in three branches: paid users with `allowed` set to "yes", non-allowed users on a free video, and the final non-paid else branch. It also stamps `currentDate` in `sendScreenAnalytics`. All of these strings end up in `logActivity` or the analytics JSON.

The problem is not a wrong value but a wrong source. Other activities pull what is meant to be the same helper from different places. `JEEShikharTestListActivity` uses `network.NetworkUtils` and `util.DateUtils`. `ForgotPasswordActivity` uses `helpers.DateUtils`. `ProductPricingSummaryActivity` uses `dateutil.DateUtils`. With that many parallel copies, nobody can tell which one is authoritative, and changes drift apart. I want every screen to resolve to `util.DateUtils` and to `connectivity.NetworkUtils`. The second name says what the class is about.

While I am touching every call site, I am also renaming `formatCurrentTime` to `formatNow`. It is shorter and still accurate: the method takes the caller's formatter and formats the current moment with it. I considered having the helper take a pattern string or hold one shared formatter, since every caller passes the same pattern. I am leaving the call shape alone for now. A shared `SimpleDateFormat` is not thread-safe, and the analytics and log calls may run from different threads, so building a new formatter per call is the conservative choice. Keeping the argument as a formatter also means the only change at each call site is the method name.

The semantics must not move. `pageStartTime` is still recorded once per creation and reused for every video log from this screen. `videoStartTime` is still taken at the moment of the tap, inside the same branches as before, right before `logActivity`. The pattern stays "yyyy-MM-dd HH:mm:ss" in device-local time. The `formatNow` in `util.DateUtils` should probably be checked to make sure it uses the same default time zone and locale handling as the `ab` copy did. Otherwise the backend would start receiving shifted timestamps, and nothing on the client would show it.

This change cannot land file by file. Once the scattered packages are retired, every importer must switch in the same sweep, or the build breaks. That includes this activity, the JEE Shikhar list and parent analysis screens, the forgot-password screen, the pricing summary, and whatever other callers remain. I still need to search the project for any leftover imports of the old packages and any remaining `formatCurrentTime` calls. I also need to check whether anything in this file uses `NetworkUtils` beyond the import, so the `connectivity` copy offers the same methods.

For testing, the key point is that `DateUtils.formatNow` with the "yyyy-MM-dd HH:mm:ss" formatter returns a string in exactly that 19-character shape for the current instant. A fixed-clock or tolerance check against `System.currentTimeMillis` would pin that down. Beyond that, the project compiling with no references to the old helper packages is itself the main guard. A quick manual pass that taps a paid, a free and a locked video on this screen should confirm that the log calls still fire with both timestamps.